The UI job tests for play-now, product registration, play history, number picking and favourites still dump the whole screen to standard output before many of their assertions. That leftover debugging noise clutters every test run and hides real output. The tests should run quietly with their behaviour unchanged.

In PlayNowTest, as in the sibling job tests, there are leftover System.out.println calls. They print "SCREEN " followed by app.screen(), and sometimes also the simple class name of app.current(). They sit around clicks like "Take part" and "OK". They were probably useful while the dialogs and flows were being worked out. Now they only flood the log. They add nothing to diagnosis either, because each relevant assertTrue already passes app.screen() as its failure message, so a failing check still shows the screen text. I want to delete these prints outright. Routing them through a logger or a debug flag would keep clutter that the assertion messages already make redundant.

The edge case I have to watch is that nothing else changes. Every click, assertion and expected string stays exactly as it is. The only side effect of the prints is calling app.screen() and app.current(), which look like plain reads, so removing them should not alter the flow. The same cleanup applies to RegisterProductTest, PlayHistoryTest, PickNumbersTest and FavouritesTest. No new test is needed; the existing ones should simply keep passing.